The student contact card's generated subtitle reads gender, class, student number and then generic tags. For a roster that is already scoped to one class, the class is redundant. What the card should list is gender, ethnicity and student number, followed by the student's family situations when any are recorded. The labels should match the family-situation labels the export writes and the import reads back. The same file has also fallen out of step with the class manager, score summary, score modes and several helpers it calls, so it no longer builds. It needs to line up with them again.

The contact card composable in AttachmentImporter builds its subtitle in one of two ways. If a subtitle is passed in, it appends " · 学号 " and the student number. Otherwise it concatenates the gender label, kd.classLabel and the number. If kd.tags is non-empty, it maps each tag through a remembered ItemLabelLambda(27) and appends the result. The guardian line calls h1.label() on the guardian relation and falls back to "家长". The ranking path calls ScoreMode members such as sortResults and showsRanking, and reads classTotals and groupTotals off a ScoreData. Several of these names no longer match the types they point at.

The user-visible part is the subtitle. I want it to read gender, ethnicity and number, so kd.classLabel becomes kd.ethnicity and the list comes from kd.familySituations. The mapper for that list should give the same family-situation labels the export produces. Lambdas already has a kind-24 transform for that text, and it now implements ValueMapper, so I can remember a Lambdas(27) there instead of keeping a separate lambda class. I keep the remembered-value pattern with its sentinel check, so the mapper is created once per composition slot. The guardian relation uses displayName() now, with "家长" kept as the fallback for both a null relation and a null name. The comment above the subtitle also needs to say "ethnicity" so it describes what the code does.

The rest is bringing call sites in line:
- ClassManager.version becomes changeCounter in both screens that collect it.
- currentClassId() becomes getCurrentClassId(), still used to scope the "rosterSortSubject" preference key with "chinese" as the default.
- The polynomial fit's precondition goes through CommonHelpers.throwIllegalArgument.
- Modifier locals are typed as unnamed.Modifier.
- collectBitmaps declares its KeyValuePair as ArrayList<Bitmap> paired with Int.
- The card's content lambda becomes a CardContentLambda, a small class next to DialogUpdateLambda that skips when the composer allows it and otherwise invokes the content. It stays remembered under the same fixed key.

For scores, selectResultMap takes a ScoreSummary. POINTS widens the Int points map to Double. TOTAL_SCORE reads totals. SUBJECT_SCORE reads bySubject for the selected class name. Any other mode gives an empty map, and a missing summary or missing class entry gives an empty map rather than null. The caller sorts with mode.calculateScore. When mode.calculateMultiScores() is true, it builds ranks with a groupScores function over the sorted students. That function goes in its own file rather than inside this class, because the ranking is generic over the sorted list: equal values share a place, the next differing value takes its index plus one, and students with no numeric value get no entry. I could have kept a private rankingOf here, but putting it in its own file lets other screens reuse it.

Edge cases to watch:
- An empty familySituations list must add nothing, not a trailing separator.
- A provided subtitle must bypass the generated text entirely.
- When the guardian name or phone is missing, the card must still show "未填写监护人".
- In ranking, ties at the top must both get 1, and a student whose score is absent must not shift the places of later students. groupScores sets the rank from the list index, so a skipped student still uses up a position; I should confirm that is the intended reading.

Tests should pin down the generated subtitle text, with and without family situations. For selectResultMap, each mode should return the right map, including the empty-map fallbacks when the summary is null or the class has no subject entry. For groupScores, cover ties and missing values. Other callers of the old ClassManager, ScoreMode and ScoreData names probably still need a look.